In the MCQ screen, a practice countdown keeps running after the user leaves the screen, and its callbacks can act on a screen that is already gone. In exam mode, pressing the finish button leaves the exam timer running after the exam has ended. When the screen redirects to the splash screen, it stays alive and goes on setting up the quiz. Timers should stop when their session ends, and the redirect should end the screen.

Today the countdown is held only in the static `mcqCountDown`. Nothing ever cancels it: not the finish button in exam mode, not the "No" path of the practice dialog, and not the end of the screen's life. So a practice timer can fire `onTick`/`onFinish` on a finished activity. A static field can also be overwritten by a newer instance. I keep a per-instance reference, `ownCountDown`, and assign it right after `start()`. Then `onDestroy` cancels only the timer this instance created and does not kill one owned by a later instance. For exam mode I deliberately leave the timer running in `onDestroy`, because it is what finishes the exam and counts the attempt if the user leaves. I also set `practiceFinished = true` before `onBackPressed()` in the "No" handler, probably so that the back handling doesn't prompt again or treat the session as still active.

When the user taps finish in exam mode, I cancel `mcqCountDown` before `finishExam()`, so `onFinish` can't run the finish logic a second time. After starting `SplashScreen` I call `finish()` and return, because otherwise onCreate keeps running setup on a task that is being cleared. Tests should check that a practice timer stops after destroy, that an exam timer keeps running after destroy, that a manual exam finish happens once, and that the splash redirect does no further setup.